The settings screen's scrolling list does not build cleanly. The content padding it computes is held under a padding type that the lazy column helper does not accept as its content padding. The list should take its padding as ordinary Compose padding values, with the padding itself unchanged, so the screen compiles and lays out as before.

Inside the settings screen lambda, the body runs only when `composer.shouldExecute` says it should. It builds a scrollable, full-width modifier, then a padding from `LayoutHelpers.paddingValues(2, 8.0f)` and a `Spacing`. The padding's local is declared as `PaddingSpec`. That name now belongs to a separate class derived from `ContentPadding`, not to Compose's `PaddingValues`. The lazy column helper in `Objects2` takes an `androidx.compose.foundation.layout.PaddingValues` for its content padding, so the current declaration does not match what that helper accepts.

The smallest fix is to declare the local as `PaddingValues` and leave the call and its arguments exactly as they are. I still need to check that `paddingValues` really returns that type. I prefer this to wrapping the value or casting it, because either would add a conversion that can fail at runtime. I also need to look for other places in the file that store this padding under the old type. A test should confirm that the settings list builds and gets exactly the padding `paddingValues(2, 8.0f)` produces.